Log output from the throwback panel is logged without a severity. When media files are removed from a throwback, or an emptied throwback is dropped from the panel, these routine events should be logged as informational, so that logs can be filtered by severity.

In ThrowbackAdapter, the loop over throwback items checks each removed MediaFile against the item. When item.removeMediaFile succeeds it logs that the file is being removed from the throwback. If the item ends up with no mediaFiles, it logs that the throwback is being dropped from the panel, then removes it and calls notifyItemRemoved. Both messages go through a generic logger.log call with no level. These are expected, non-error events, so info is the right severity. I'm switching both to logger.info and keeping the message text exactly as it is. I'm not touching the control flow, the background updateThrowback thread, or the notify calls.

The logger probably now has level-specific methods, and log may be gone or deprecated. That means other callers across the project need the same change, and that still needs checking. A test only needs to confirm that these two messages come out at info level with unchanged text.